In the package flight details, the connection row still appears under the last flight of the fare's first flight group, showing nothing. After the last flight there is no connection, so that row should be hidden rather than left blank.

Today connection in PackageFlightDetailsVM returns an empty string when there is no next flight, when the fare or its first flight group is missing, or when the position is out of range. An empty string is not told apart from a real value by whatever binds it, so the row stays visible with blank text. The fix is to make the return type String? and return null in those cases. The text for a real connection stays the same. I prefer null over having callers test for emptiness because it says "no connection" directly, and a nullable type lets the compiler flag every caller.

FlightDetailsVM has the same function, so I change it the same way to keep the two screens consistent. The bindings and layouts that use these values probably need a look, so that null actually hides the row and does not show the text "null". A test should open a package's flight details and check that the last flight has no visible connection row, while the earlier flights still show "connect in" with hours and minutes.